The hand-written Room database and DAO implementations still reach Room's helpers through the `DBUtil` and `CursorUtil` holder objects. The migration hook in `ZLocationDB_Impl` and the DAO query code should use the helpers' top-level form, so these files keep compiling against the Room version the project is moving to.

Right now `ZLocationDB_Impl` imports `androidx.room.util.DBUtil`, and its `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(_db)`. Room's newer util code probably exposes these helpers as top-level functions in the `androidx.room.util` package, so the holder-object call form is what needs updating. The fix here is to drop the `DBUtil` import, import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. The behaviour stays the same: it still drops FTS sync triggers on the same database handle before migrating.

A compatibility wrapper inside the project would only hide the mismatch, so I prefer to follow the new call form. The same edit has to go to every hand-written implementation. `MessagesDB_Impl` gets the same migration hook change. The DAO impls swap `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the top-level `query` and `getColumnIndexOrThrow`. Any other file still importing those holders needs a look. A migration test should confirm `onPreMigrate` still runs cleanly, and the DAO queries should keep returning the same rows.